The saved-images grid fragment still carries meaningless local variable names. The column count read from the "keyCaed" setting sits in a variable called `ss`, and the card height converted to pixels is called `i11`. Someone reading the grid setup or the adapter's row binding has to trace each one back to its source to learn what it holds. They should be renamed to say what they mean. Behaviour must not change.

In the fragment's view setup, `ss` takes the "keyCaed" value from the "Com.Setting" preferences, defaulting to 2, and is passed straight to `gridView.setNumColumns`. In the row binding, `layDP` is the card height in dp, taken from "cardHeight" or derived from R.dimen.A240. `i11` is that height converted to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and it is then assigned to the card's `AbsListView.LayoutParams.height`. Neither name says any of this. I'm naming them `columns` and `heightInPixels`. `columns` matches the name the sibling gallery and status fragments are getting for the same setting. `heightInPixels` makes the unit explicit next to `layDP`, which is what keeps the two values apart.

This is a pure local rename inside method scopes, so nothing outside the file depends on these names. I'll check that no other local in the same scope is already called `columns`. Preference keys, defaults, the dp-to-pixel conversion and the layout-params cast all stay exactly as they are. No new test is needed. Existing behaviour should hold: the column count still follows "keyCaed" with a default of 2, and card height still follows "cardHeight". The build compiling cleanly is the main thing to confirm.